The logo-loading code in ReplayTvAdapter, like RadioAdapter, guards its API 17 isDestroyed check with fully qualified android.os.Build names. These inline package paths are noisy and differ from ordinary Android style. The check should read cleanly, with no change in behaviour.

Inside the Runnable in ReplayTvAdapter, the code checks SDK_INT against JELLY_BEAN_MR1 before calling isDestroyed() on the Activity context and then loading the logo with GlideApp. It writes android.os.Build out in full. The same guard sits in RadioAdapter, so I am tidying both the same way. I import android.os.Build next to the other android.os import and use the short names. I could pull the check into a shared helper, but that reaches further than a readability cleanup, and the guard is short enough to stay inline.

The condition, the early return when mContext is null or destroyed, and the Glide call all stay as they are. So the work is purely compile-level: I need the import to resolve and nothing else in the file to clash with a Build name, which I should check. No new test is needed. The existing behaviour on API levels below and above 17 should still hold.